The people list shows wrong data when rows are recycled while scrolling. A person with no photo, or only the bare base address as a photo, can appear with someone else's picture. A person with a missing or empty name can appear with another person's name. Searching also crashes if any entry has a null name, RCo or No, and the filter can change the displayed list from a background thread. Each row should show only its own person, with the default person icon and a blank name where data is missing. Search should never crash on incomplete entries.

In onBindViewHolder, a photo is loaded through Picasso only when the URL is non-null, non-empty and not equal, ignoring case, to the bare base address. Otherwise the code does nothing, so the ImageView keeps whatever a recycled holder last displayed. The name branch has the same gap. For a null or empty Nam it only sets the view visible and never touches the text, so the previous row's name stays on screen. RecyclerView reuses holders, so both cases make one person's row show stale data from another.

For the photo, setting ic_person in the else branch is not enough on its own. A Picasso load started by an earlier binding of the same holder may still be running, and it would land later and overwrite the icon. So I cancel any request on holder.Pho first and then set R.drawable.ic_person, the same drawable the load path uses as placeholder and error image. For the name, I keep the existing null and empty branches and add setText("") to each, so the row is blank rather than stale.

The filter has two problems. performFiltering runs off the UI thread, yet it assigns PeopleListFiltered directly, which is the list the adapter reads in onBindViewHolder and getItemCount. The data can change under a layout pass before notify is called. I collect the result into a local list and return only that in FilterResults. publishResults probably already assigns PeopleListFiltered from filterResults.values and notifies. I still need to check that, because once performFiltering stops assigning it, publishResults becomes the only place the shown list changes. The second problem is that calling toLowerCase on getNam, getRCo or getNo throws a NullPointerException when any of them is null. Skipping such entries with explicit null checks would make the condition much longer. I use Objects.toString(value, "") instead. A null field becomes an empty string, and an empty string contains no non-empty query, so a null field matches nothing and the entry is still found through its other fields. An empty query returns the full PeopleAList as before. java.util.Objects needs API 19, so I should confirm the minimum SDK allows it. The matching stays a case-insensitive substring test, so "12" still matches an No of "A123".

The contact adapter is nearly a copy of this code and needs the same bind and filter changes. The shop adapter's filter has the same pattern of assigning the shown list from the background thread, so it needs the local-list fix as well. The comments about keeping the existing image and about null fields throwing have to be rewritten to describe the new behavior.

A test should bind a holder to a person with a photo and a name, then rebind the same holder to a person whose photo is null, empty or the base address and whose name is null or empty. It should check that the image is ic_person and the name text is blank. A filter test should include entries with null Nam, RCo and No. It should assert that filtering does not throw, that those entries match only through their non-null fields, and that the adapter's item count changes only after publishResults.